Several firmware tests open the firmware download screen by repeating the same four navigation steps word for word. Each copy is one more place to update if the route to that screen changes. I want one shared way in, so the tests stay short and agree with each other.

Today firmwareDownload in SupportJobsTest calls Support.reachMain, declineNotice, openSupport and then tapRow with R.string.firmware_download before it looks at firmware_update_info_label. Three tests in FirmwareRulesTest open with the same four calls in the same order. Support already holds openSupport and download, which is a small helper for the firmware screen, so a static helper there that runs the four steps and returns the MainActivity fits what is already in place. I prefer that to a JUnit setup method, because each test seeds its own firmware through AppHost.cloud.setFirmware first. One of them also registers StatFs numbers first. Both of those have to happen before navigation.

The helper must keep the exact order and still decline the new-firmware notice, or the later popup checks would probably change. Every caller still gets the same activity back. No test asserts anything new, so the existing assertions must pass untouched. That is the check that the refactor keeps behaviour the same.